The collected-stores list only returns RESULT_OK when a cancel succeeds on the list itself. If the user opens a store's 门店详情 from a row, un-collects the store there, and then backs out of the list, the list still reports RESULT_CANCELED. The page that opened the list then does not learn that the collection changed, so it can show stale collect state. Backing out of the list should report RESULT_OK whenever a collect changed on the list or on any detail page opened from it.

Today StoreCollectListActivity decides its result in finishWithResult. It sets RESULT_OK only when collectChanged is true, and otherwise it sets RESULT_CANCELED. Only a successful cancel on the list sets that flag. When a row opens the detail page, the list passes a callback that just calls initData() to reload the whole list. The comment in finishWithResult says outright that reloads triggered from the detail page do not set the flag. That rule causes the bug: the list reloads correctly after an un-collect in the detail page, but its own caller never hears about it.

The callback already gets a boolean, `it`, which probably says whether the detail page changed the collect state. I still need to check what the detail page actually passes. The smallest fix is to set collectChanged = true inside that callback when `it` is true, and keep the unconditional initData() reload as it is. I could instead compare list sizes before and after the reload, or always return RESULT_OK after visiting a detail page. Size comparison is indirect and depends on the reload finishing. Always returning OK would lie when nothing changed. The flag only ever turns on and is never reset. A collect followed by an un-collect in the detail page still counts as a change, which errs on the side of refreshing the caller. I also need to update both comments so they describe the new rule.

For the test, I seed the backend and log in, then collect store 0102 from a standalone detail page so the list has exactly one row. I open the list, click the row's action_button, and idle the looper. Then I take the started-for-result intent and build a StoreDetailActivity from it. In that detail page I click rtv_collect and wait until collectStores is empty. I press back on the detail page and feed its result code and intent into the list through receiveResult. Finally I press back on the list and assert its result code is RESULT_OK. That pins down the full path from the detail page's result back through the list's result.